The homes search tile mapper no longer builds against the reworked shared listing-tile model, which other screens such as the wishlist carousel already use. The text-resource helpers and curried callback types it relies on have changed shape too. The homes search tiles should keep showing exactly what they show today: guest limit, total price for the stay, nightly price, crossed-out full prices when there are savings, rating, highlights, wishlist state and the savings pill. Search results must not lose any tile content or click handling while the shared model evolves.

The mapper takes a search item plus the nights count, the wishlist listings and a set of callbacks, and builds a `HomesListTileDataItem`. Right now it fills fields like `maxGuests`, `price`, `pricePerNight`, `images`, `fullPriceAvgNightly`, `fullPriceTotal` and `onClicked`. It also forwards `likeListener`, `onImageClicked` and `onWishlistIdChanged` into the item. It builds its plural strings with `TextResource.Quantity(numberId, quantity, formatArgs = arrayOf(...))` and its plain strings with `TextResource.Value(text = ...)`. The shared tile item has been renamed around a prominent/small price split, and the text-resource API now takes `value` and a `List` of `arguments`, so none of this lines up any more.

I'll map each old field to its new name and keep the content the same. The guest plural goes to `maxGuestsLabel`, and the total-for-nights plural goes to `smallPrice`. The nightly price goes to `prominentPrice` and the image URLs to `imageUrls`. The rating's count string becomes `label`, and the two full-price texts become `strikeThroughProminentPrice` and `strikeThroughSmallPrice`. The quantity arguments keep their order: nights first, then the total price. That matters because the plural format depends on it. The callback parameter types gain an explicit `Unit` return type argument, as `CurriedCallback2<String, Int, Unit>` and `CurriedCallback3<Int, String, Throwable, Unit>`, to match the updated curried helpers.

The new item has slots that homes search has no data for: a taxes-and-fees label, an over-price label, and item-viewed, image-swiped and feedback callbacks. I'll set the labels to `TextState.Gone` and the callbacks to `null`, so nothing new shows up or fires. The item no longer takes the like, image-click or wishlist-id-changed callbacks directly. I'll stop passing them through but keep them in the mapper's signature, so callers don't have to change in the same step. That leaves them unused for now. Whether image clicks and wishlist id changes still reach their handlers some other way, probably through `onWishlistStateToggled` or the view layer, needs a look before I call this finished.

The null handling stays as it is. A missing rating maps to `null`. Missing highlights become an empty list. Each strike-through price is `Gone` unless savings, full price, and the nightly or total text are all present. Wishlist state is still `Visible`, with the id looked up in `wishlistListings`, which may be null for an unsaved listing. Any tests or previews that build `HomesListTileDataItem` or call this mapper with the old callback types will need the same renames.

A mapper test should check:
- the quantity values and the argument order for both plurals;
- that the strike-through prices are `Gone` when savings or the nightly or total text is absent, and set when present;
- that the new labels are `Gone` and the new callbacks are `null`;
- that the wishlist id comes from the listings map;
- that the item-click and image-load-failed callbacks are the same instances that were passed in.